In the answer-reviews list, tapping "report" on a review does the wrong thing. It sends a like for that review instead of opening the report dialog. Users cannot report a review, and they may like it without meaning to. Report should open the same report flow the row's report view uses.

Right now `onReport(position, item)` in QuestionAnswerReviewsListFragment calls `mViewModel.postQuestionReviewsLike(position, item)`. The report callback is wired to the like request, probably copied from the like handler, so a report tap adds a like. What I want is for the report action to open the question report dialog for this review. The row's report view already goes to that dialog with type 4 and the review's id. I'll call `IntentManager.toQuestionReportDialogActivity(getContext(), 4, item.id)` directly and leave a short comment saying it matches the row's target.

I'm not routing this through the view model. Opening an activity is a navigation concern, and the fragment already holds a context. The `position` argument isn't needed for a report. The like handler should stay on `postQuestionReviewsLike`, and that's worth a check. A test should show that triggering onReport starts the report dialog activity with type 4 and the item's id, and that it sends no like request.